The settings screen shows only its title, so a signed-in user cannot reach the settings pages or sign out of the app. It should show the real settings sections. Each row should open its settings page, the first account row should sign out, and the second should open account deletion. Signing out must end the session, stay in effect after a restart, and return to the sign-in screen.

Today ScreenLambda handles every valid kind the same way. It checks the kind against TITLES and calls showTitled, which lays out a column holding only the title text. Kind 6 is the settings screen, so it renders as a bare heading. I plan to give kind 6 its own branch that calls a settings method and returns UnitValue. Every other kind keeps the titled placeholder, so I won't build a general screen mechanism for one kind. The method lays out a vertically scrolling column and composes SettingsScreenContent with the controller's repository and the current CallScreenState from uiState. It also gets a small remembered MutableValue(false), created once through the composer's remembered-value slot when it still holds Composer.EMPTY. It gets two callbacks as well: one navigates to any route string, and a row callback where index 0 signs out and anything else navigates to "delete".

Sign-out belongs with the repository, in a new signOut extension. It clears the token and account id, removes the stored session keys so the next start does not restore the session, and switches the UI to the signed-out state. The nav graph builder also has to stop adding only the sign-in routes and hand off to the full dispatch graph, so that signed-in routes like settings exist at all. A test should sign in, open Settings, click "Sign out", and check three things: the sign-in screen shows, the connection state reads "disconnected", and a fresh repository loads no stored session.